Several screens with no presenter, such as the order list under 我的订单, make their own network requests by hand. Each one fetches the repository manager, waits for the coded lock, encrypts a parameter map and sets the threads. Every copy has to repeat this sequence exactly, so it is easy to get one wrong and hard to change them all together. I want these screens to make a request with a single short call that takes the service, the endpoint and the key/value parameters. Results should behave as before, arriving on the main thread.

Right now `load()` in OwnerOrderFragment gets an `IRepositoryManager` from the app component. For each status tab it chains `MApplication.codedLock(rm)` into `UserService.getOrderList`, passing the params encrypted with `M.getEncryptData(lock, M.getMapString("kind", ..., "status", tab - 1))` and the auth token. It then subscribes on io and observes on main. Other screens, for example the withdraw flow I'm adding to OwnerMoneyFragment, need the same sequence. Copying it again means more code that has to be kept in step by hand.

I'll add one static generic helper on `UserModel`, named `request`. It takes a Context, the service class, a `BiFunction<S, String, Observable<T>>` that turns the encrypted param string into the call, and varargs key/values. Inside, it does the lock, encryption and scheduling. I'm making it a static method on the model rather than a base fragment method so that fragments with any presenter type can use it, and because the model already owns the encryption logic. The lambda still passes the auth token, so each endpoint keeps its own signature.

For the fragment, the `tab` capture and the `tab - 1` status value have to stay exactly as they are. The `kind` value still comes from `KINDS[kind][0]`. The helper's own repository-manager lookup replaces the one in the fragment, so several imports (`MApplication`, `M`, `IRepositoryManager`, the schedulers) go away. A test should check that the encrypted map holds the same keys in the same order, and that the subscriber runs on the main thread and still fills `adapters[tab]` when `getCode() == 1`.